When the invoice order history request comes back with an error code and a null result (for example code 500 "系统繁忙"), the history screen fails instead of showing "暂无订单". It should handle such replies gracefully: stay open and show the empty list.

In OpenInvoiceHistory, the response callback checks response.body().result.result != null before looking at the code. When the server answers with a non-200 code and result set to null, that first dereference of result fails, probably taking the screen down, and the empty view never appears. The comment above the check says rows are replaced only on code 200 with a result list, and otherwise the earlier rows stay. The failure happens because the null check runs on the wrong level and in the wrong order.

I am reordering the guard so it checks code == 200 first, then result != null, then result.result != null. That keeps the documented behaviour and avoids adding a separate error branch. In FuelTest, a test should answer api/getinvoiceorder with code 500 and a null result. It should confirm the request still carries the user's phone, then wait for "暂无订单" and assert the activity is not finishing.